On the lounges screen, if there are no lounges the empty state appears ("no lounges found") and the search box is hidden. When the user taps the refetch button and lounges now exist, the list comes back but the search field stays hidden. Once lounges load, search should be visible again so the user can filter them.

When the fetch returns nothing, LoungesFragment shows emptyLoungesListLayout and hides searchTextInputLayout. The branch for a non-empty result only filters the lounges, restores the recycler view and hides the empty layout. It never makes the search input visible again. So a refetch from the empty state leaves the user with a list they cannot search. The fix belongs in that non-empty branch: show both searchEditText and its searchTextInputLayout wrapper, so the state matches what a first load with lounges would give. I set both because the empty path may be hiding either one, and setting both avoids depending on which one it is.

The existing ChatsFragmentTest case only checks the empty state. I extend it. It saves a deep copy of the stub server's "lounges" table before clearing it, restores that copy, clicks refetchLoungesBtn, and waits for lounges_list to become visible. Then it asserts that both searchTextInputLayout and searchEditText are VISIBLE. A copy is needed because the table is emptied in place. I also rename the test to describe the full round trip.